The location helper is hard to read. Both `getBestLocation` and `getLocationSource` use names like `provider1`, `provider2`, `location1` and `location2`. A reader has to trace back through the code to learn that the second one is GPS and that GPS takes priority over network. The variable is also named `mLocationManager`, which looks like a field but is a local. This is a readability cleanup: behavior and return values must stay exactly the same.

Right now both methods in LocationHelper get the LocationManager and store the network and GPS provider constants in throwaway `provider1`/`provider2` strings. They then fetch the last known location for each into `location1`/`location2`. `getBestLocation` returns the GPS fix if it exists, else the network fix, else null. `getLocationSource` returns 1 for GPS and 2 for network. The numbered names hide which is which, and that ordering is the whole point of these methods. I'll pass `LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER` straight into `getLastKnownLocation` and drop the intermediate strings. I'll name the results `networkLocation` and `gpsLocation` and rename `mLocationManager` to `locationManager`, since the `m` prefix wrongly suggests a member field.

I'm deliberately not pulling the shared lookup into a helper or changing the checks. That would be a structural change, and I want this to be a pure rename with identical control flow. The order of the two `getLastKnownLocation` calls stays network-first, then GPS, and the GPS-over-network priority and the 1/2 codes don't move. This goes with the similar naming cleanup in TargetingInfoFactory. Existing tests, or a simple one mocking the LocationManager, should confirm that GPS wins when both fixes exist, that network is the fallback, and that null is returned when neither provider has a fix.